A table whose config declares only one field gets a CREATE TABLE statement with no closing parenthesis, so the table is never created. Single-field tables, where the one field is just the autoincrement key, should be created correctly like any other table.

In createTable, the loop over filedList treats index 0 as the autoincrement primary key and always appends a trailing comma. Only the `i == filedList.size() - 1` branch closes the parenthesis. But with a single field, index 0 hits the first branch, so that closing branch never runs. The SQL ends in "autoincrement," with no ")". The method's Javadoc even records this as a requirement for at least two fields.

The smallest fix is in the i == 0 branch. When the list size is 1, it should emit ")" in place of ",". I'd rather not reorder the branches so the last-field check comes first. That would turn the key column into "TEXT)" and lose the primary key. I also update the Javadoc so it no longer demands two fields.

An empty field list still produces broken SQL. That probably deserves its own guard, which I'd check. A test should pin down the exact statement for one field, and confirm that two- and three-field output is unchanged.